The settings screen no longer builds against the current shared code. It still uses the old names for the app container singleton, the screen's section list, the row click listener and the server URL lookup, while the rest of the app has moved to the new names. The settings screen needs to compile and work again with the same sections and rows. Tapping the device information row should put the device ID, OS release and app version text on the clipboard, under the "device information" label, so support staff can paste it.

Right now the settings presenter builds two sections into the `BaseDeviceScreen` it holds. The first is technical/device information and always ends with a version row; that row's `StatisticsRow` counts taps toward the server URL dialog. The second is help and legal, and it includes a website row. It reaches shared services through `AppContainer.instance` and appends sections to `settings.entries`. It wires rows through `listener`. `refreshDeviceInfo` joins the device ID, the OS release from `Build.VERSION.RELEASE` and the app version into one text. `showServerUrlDialog` reads the current URL through `AppUtils.getCurrentServerUrl`.

Those names no longer line up with the code around this class. `AppUtils` already reaches the singleton as `AppContainer.INSTANCE`. The URL lookup there is `getServerUrl`; it reads the stored config settings and falls back to the default endpoint when the value is null or empty. So this file fails to compile against the current utilities and container. I want to fix the references and leave the screen's structure alone.

I'll change every reference in one pass, even where a single symbol is involved:
- `AppContainer.instance` becomes `AppContainer.INSTANCE`. This appears in the constructor twice, in the version lookup, in `refreshDeviceInfo` and in `showServerUrlDialog`.
- `settings.entries` becomes `settings.items` for both sections.
- The row click hook becomes `listener2`, both on the website row and in the helper that builds icon rows.

The name `listener2` is unclear, so I'll check `BaseRow` to confirm it is the field the row actually dispatches clicks through. If the old field still existed and went unused, rows would silently do nothing when tapped. I'm not adding aliases or compatibility shims on the other classes. Other callers, such as `DetailsPresenter` and `ProtocolDao`, are being moved to the current names in the same sweep, and a second spelling would keep the drift alive.

`refreshDeviceInfo` is the one spot where behavior changes. It should hand the composed text to `AppUtils.copyToClipboard` with the localized "device_information" label, instead of `shareText`. I need to confirm that `copyToClipboard` takes the label and the text in that order. The text itself stays exactly as it is now, in the same order: device ID, OS release, version, separated by newlines. The server URL dialog also stays the same. It still builds a `ManualInputPage` titled "Insert URL", pre-filled with the current URL and wired to `ServerUrlEditor`. The only difference is that the pre-fill now comes from `getServerUrl`, so an empty stored value shows the default endpoint rather than whatever the old method returned.

Ordering matters and must not shift. The technical section is added to the list before the help-and-legal section so that it sits above it. The version row is always added, whatever else is present. I also need to check that `items` on `BaseDeviceScreen` is initialized before this constructor appends to it, the way `entries` presumably was. Otherwise the first `add` would throw.

Tests should pin down several things:
- The screen has two sections, in order: the device information section, then help and legal.
- The last row of the first section shows the localized "version" title and the version string from the version provider.
- The website row and the icon rows carry a non-null `listener2`.
- Triggering `refreshDeviceInfo` with a faked device ID and version puts the expected three-line text on the clipboard.
- Opening the server URL dialog with an empty stored URL pre-fills the default endpoint.